The ActiveCoinsTest test class uses the fully qualified name android.support.v4.app.FragmentStatePagerAdapter inline in two places when it casts a view pager's adapter. This makes the lines long and hard to read, and it is inconsistent with how the class already imports Fragment. The casts should use the short class name so the file follows the same import style as everywhere else.

In ActiveCoinsTest, the page helper casts screen.viewPager.getAdapter() to android.support.v4.app.FragmentStatePagerAdapter, calls getItem(index), and returns the fragment's view. Later, a test does the same cast on pc.viewPager.getAdapter() to get item 1's view. Both spell out the full package inline, even though android.support.v4.app.Fragment is already imported at the top. Nothing is functionally wrong. This is a readability cleanup.

I'll add an import for android.support.v4.app.FragmentStatePagerAdapter next to the Fragment import and shorten both casts. I'm keeping the helper and the inline expression as they are rather than routing the second call through page. That call works on an ActivePCLaoBiActivity, not an ActiveLaoBiActivity, so page's parameter type doesn't fit it. I also need to check that no other class called FragmentStatePagerAdapter is already imported or declared in this file, because that would make the short name clash. Behaviour stays identical. Running the existing tests, including the no_jiangPC visibility assertion, is enough to confirm the test still compiles and passes. No new test is needed.